The fare-info FAQ tap event is still logged through the old Analytics/AnalyticsEvent path, while the other view models are moving to the newer tracker API. It should report the same FAQ event and VALUE parameter through the new API, so event logging stays consistent across screens.

Right now FareInfoFragmentViewModel maps the selected FaqCategory to a FeeFaqTopic, takes its value(), and calls Analytics.log with an AnalyticsEvent. That event carries AnalyticsEventName.FAQ and a map with AnalyticsParam.VALUE. The sibling view models, such as ReserveOrderFareInfoFragmentViewModel, the quick-setup models, OrderInfoViewModel and DestinationLogAction, are switching to AnalyticsData, AnalyticsEventType and EventParamsKey, some through AnalyticsTracker2.track and others through analyticsEventProvider.track. This file needs the same switch so the old types are no longer imported here.

The change is narrow. I replace the four imports and the single logging call. The FAQ event type and the VALUE key stay, and the when-mapping that produces param is not touched. I keep positional arguments as they are now. The other call sites mix positional and named arguments, and their parameter names differ (name vs eventType), so I won't rely on names here. A test should check that choosing a FaqCategory tracks the FAQ event with VALUE set to the mapped FeeFaqTopic value.